The class-group list screen, and several other chat and group screens, look up layouts, view ids and drawables through separate resource holder classes. Different screens use different holders: lib.app.res.core.R with IdRes and LayoutIds, chat.res.android.app.AppResources, and common.library.res.app.AppResources. This scattering makes the screens fragile and inconsistent. If a holder's constants drift from the app's real resources, a view lookup can go wrong. These screens should resolve every resource through the app's own generated resource class, so all of them refer to resources the same way. Nothing the user sees should change.

Right now GuangdongClassGroupListActivity imports IdRes and LayoutIds from lib.app.res.core.R. It uses them everywhere it touches a resource: the content view, class_group_list_activity, and the add button, list view, title, back button and the three empty-state views in initViews. The same constants appear again in onClick, where the clicked view's id is compared against btn_back and add_disgroup. The sibling activities do the same thing through other holders. GroupAndOneListActivity uses chat.res.android.app.AppResources. DiscussionGroupActivity uses common.library.res.app.AppResources. GroupDetailActivity also uses lib.app.res.core.R and pulls StringIds from it. The app owns these layouts and ids under cn.teltaren.xxt, so I want every one of these screens to read cn.teltaren.xxt.R directly, with R.layout, R.id and R.drawable.

The change is mechanical. In this activity I replace the two holder imports with the single R import. Each LayoutIds.x becomes R.layout.x and each IdRes.x becomes R.id.x, with the resource names unchanged. The screen has to behave the same: the same views found, the same listeners, the same visibility toggles. I considered keeping the holder classes and pointing them at the real R. I'm not doing that, because it keeps an extra layer of indirection, and these activities live in the app anyway.

One edge case is in onClick. The id comparisons must use the same R.id constants as the findViewById calls that attached the listeners. If they didn't match, a back tap would silently do nothing. A second point is the holders themselves. Once every screen moves, they may have no users left. Removing them probably belongs to the other files in this migration, and I still need to check for anything else that imports them. GroupDetailActivity's StringIds usage also needs its matching R.string replacement. In GroupAndOneListActivity the same pass also replaces BaseApplication.k() with BaseApplication.getCurrentRole(), and I'll keep that consistent where it appears.

A compile is the first check, because any name missing from the app's R fails the build. Beyond that, a test should open the class-group list and confirm the title reads "班群". It should also confirm the add button is gone, the empty-state layout is hidden and the list is visible. Finally it should confirm that tapping back finishes the activity and that tapping add_disgroup, if it is made visible, launches the next screen with formeIndex set to 1.